When a font download from the store fails, for example on a broken link where the server answers 404, the error page can end up saved under the font's own file name. The font then looks downloaded when it is not. Only a complete download should appear under the font's name.

Right now the Fuel download in StoreFontFragment writes straight to the font's final path through fileDestination. Whatever the response body is gets streamed into that file, and that includes a 404 error page or a download cut off partway. Code that decides whether a font is present probably just checks whether that path exists, so a broken download passes for a real font. I'll have Fuel write to a sibling file named with a ".part" suffix instead. onFontDownloaded, the point where a font's file is known to be in place, then renames it to the real path before it sets archieveState and archivesPath and adds the item to FontResourceManager.

Renaming at completion is simpler than deleting the bad file on every failure path, because the final name only ever appears for a whole file. A leftover ".part" file from a failed download is harmless but may pile up. The failure handling still needs a look to see whether it should clean that file up. renameTo can fail silently, and its result is currently ignored. The test should point a font at a broken URL, start the download, wait until either file exists, and then assert that the real font file does not exist.